In the flight table code, the airline logo in each row is an ImageView, but the local variable holding it is named tvAirline. Every other view in the row uses a "tv" prefix for a TextView, so the name wrongly suggests a text view and makes the row-building code misleading to read. The variable should be named to match its real type. This applies to both row-building blocks in the arrivals fragment and the matching code in the related screen, and behaviour must not change.

In ArrivalsActivity there are two places that build a flight row. Each creates an ImageView called tvAirline and gives it a background from getResources().getIdentifier on the lowercased airline code in flightInfoArray[i][1], looked up as a "drawable". It then adds the view to rowFlightInfo with params. Next to it are TextViews such as tvFlight, so the "tv" prefix on an image view is misleading. I'm renaming the variable to ivAirline in both blocks and keeping every call exactly as it is. The comment above it stays true: a code with no matching drawable gives id 0, so the view has no background, and that behaviour does not change.

The same copied block appears twice in a second file that has the same flight-row structure, so I'm renaming it there too to keep the two screens consistent. The variable is local to each block, and a quick search should confirm that nothing else refers to tvAirline. A new test would not add anything because this is a pure rename. A compile plus a quick look at the arrivals rows, checking that logos still appear and that an unknown code still leaves the cell blank, is enough.